Glide's RoundedCorners and CenterCrop are imported under unclear aliases such as e0_2 and k_2. This makes the trophy image setup in DefaultDimensionResult, and the transformation helpers, hard to read and search. The classes should be referred to by their real names, and image behavior should not change.

Right now DefaultDimensionResult imports RoundedCorners as e0_2 and CenterCrop as k_2. When imageUrl is non-null, it applies transform(k_2(), e0_2(24)) before loading into widgetTrophyImage. The aliases hide which Glide transformations are in play. Anyone reading the call has to jump to the imports to learn that it center-crops and then rounds corners with a 24px radius. ImageLoaderHelper has the same problem with h_2 and e0_2 in buildTransformations. It already imports CenterCrop and CircleCrop plainly, so the aliases are inconsistent even within one file.

I'll drop the `as` aliases and use the class names directly in both files. The argument order and the 24 radius stay the same, and so does the dp conversion in buildTransformations. I'll also check that nothing else in the project still uses these alias names. No test needs new assertions, since behavior is identical. It's enough that the code compiles and the existing image loading still renders the rounded, cropped trophy image.